The takeaway subscribers, including the missed-product check, reach into the adapter's `activity` field directly. They also call the view model's `findMissedProducts` with a list type it no longer accepts as written. The adapter and view model are being tidied so that the activity is reached through an accessor. Without matching updates, the shortage dialog code stops compiling. The shortage check and its confirmation dialog must keep behaving as they do now.

Right now `subscribe` takes the emitter and uses the adapter and product list held in fields. It asks `adapter.getVm().findMissedProducts(list)` for products that are short. If none are short, it emits the whole list without completing. Otherwise it inflates `DialogOrderingInadequateBinding` from `adapter.activity`'s layout inflater, shows the cancel button, hides the linear layout, and builds a `ViewDialog` on that same activity with touch-outside cancel turned off. The adapter's activity is probably no longer a public field, so both uses of `adapter.activity` have to become `adapter.getActivity()`. The `findMissedProducts` signature probably takes a differently typed list now. Casting the argument to a raw `List` is the least invasive way to satisfy it, and it avoids changing the `List<Product>` this subscriber holds and emits.

The sibling subscribers, `InadequateSpecsSubscriber` and `OverCountDialogSubscriber`, need the same accessor switch, or the build breaks elsewhere. Nothing about the flow should move. The empty-result path still emits the full list and does not complete, and the dialog keeps ignoring outside touches. A test should pin both branches. With no missed products, exactly the original list goes to `onNext` and no dialog is shown. With missed products, a dialog is created on the adapter's activity and the emitter is not called until the user acts.